The query and update helpers for RawCFContributionMini currently live in separate top-level classes with unclear `$`-style names, RawCFContributionMini$Query and RawCFContributionMini$Update. Callers have to import and spell out those awkward names. I want the helpers to be reachable directly through the model class, so that the `createQuery` and `createUpdate` signatures read naturally. The database-opening behaviour must stay the same, and callers should still obtain instances through those two factory methods.

Today `createQuery` and `createUpdate` take a Context and an Account, derive the filename with `Model.getDefaultDbFilenameByUserId(account.getId())`, and construct RawCFContributionMini$Query or RawCFContributionMini$Update. Those types sit outside this file, and the `$` in their names makes them clumsy to reference. I plan to move them into RawCFContributionMini as nested static classes named Query and Update. Query extends RealmQuery<RawCFContributionMini> and Update extends RealmUpdate<RawCFContributionMini>. Each constructor takes a Context and a filename and passes a new DefaultSchema and the version 9 up to the superclass. That means importing RealmQuery, RealmUpdate and DefaultSchema here.

I am keeping the constructors package-private so the factory methods remain the public entry point. The schema and version 9 need checking against whatever the old top-level classes passed. If they differ, opening the database could trigger a migration or a schema mismatch, so the values have to match exactly.

Outside this file, the old RawCFContributionMini$Query and RawCFContributionMini$Update sources should probably be deleted so there are no duplicates. Every caller that names those types needs updating to RawCFContributionMini.Query and RawCFContributionMini.Update. Any code that generates these classes may also need adjusting. A test should obtain a query and an update through the factory methods for an account. It should then confirm they open the account-specific file with the expected schema version, and that writes made through Update are visible through Query.